The push-notification interactor no longer builds against the current dependency component and repository, so devices cannot register or unregister for push notifications. It needs to compile and keep passing each repository result, including any failure, straight back to the caller.

The interactor's init block builds the component through its builder and calls the component's injection method with a named argument, `interactor = this`. The component is a Java class whose `inject(PushNotificationInteractor)` sets `pushNotificationRepo`. Kotlin does not allow named arguments when calling Java methods, so the call has to pass `this` positionally. The interactor also calls `pushNotificationRepo.register(registerDeviceModel = ...)` and `unregister(unregister = ...)`. Those calls probably no longer match the repository, whose operations I expect to be `registerDevice` and `unregisterDevice`, the second taking a parameter named `unregisterDeviceModel`. I still need to confirm those names in the repository interface and in its implementation.

I keep the named arguments on the repository calls because they are Kotlin calls. Named arguments tie each call to the parameter name, so a later rename shows up at compile time instead of being missed. Both methods keep returning the repository's `Completable` unchanged. A test should mock the repository and check two things. First, each interactor method forwards its model to the matching repository method. Second, an error `Completable` from the repository reaches the subscriber as-is.